The profile screen composable does not build cleanly. Several locals holding modifiers are declared with a type that does not match what the surface, clip, padding and materialize helpers return. Two locals that read the uploading flag from `firstState` are also declared with a type that does not fit the field. The types need to match so the file compiles and type-checks. Runtime behaviour must not change: the gradient backdrop, logo circle, bordered clickable avatar, uploading overlay and change-photo badge should render and respond exactly as they do now.

The lambda builds a profile header. It draws a vertical gradient backdrop, puts a circular logo inside it, adds a 110 avatar with a shadow, a circle clip and a 4-wide surface-coloured border, makes the avatar clickable only while the uploading flag is false, and shows a 0.4-alpha black overlay when that flag is true and a 36-wide badge when it is false. Each node is started with startReusableNode and createNode and receives a modifier materialized through ComposedModifier.materialize. The logic is fine. The problem is the static types of the locals that hold these values.

The locals for backdrop, rootModifier, logoClip, logoModifier, avatarModifier, borderedAvatar, clickableAvatar, avatarMaterialized, overlayModifier, overlayMaterialized, badgeModifier and badgeMaterialized are all declared as ModifierChain. Each is assigned the result of SurfaceModifiers.backgroundBrush, background, border or clickable, ClipModifiers.clip, Modifiers.paddingAll or ComposedModifier.materialize. Those helpers probably return the type t0.r_2, not ModifierChain. The name t0.r_2 is unclear, but it is what these call sites need to hold. SizeModifiers.size does seem to produce a ModifierChain, since logoSizeModifier already compiles that way. So I leave logoSizeModifier and the size-based arguments alone and retype only the locals fed by the other helpers.

I could instead cast each result to ModifierChain, or add a conversion helper. Casts would hide the mismatch and could fail at runtime if the types are unrelated. A helper would add code to solve what is really a declaration error. The narrowest fix is to declare each local with the type its initializer returns. Every downstream use takes the value straight back into another helper, into materialize, or into ComposeUtils.update for setModifier, so those calls probably already accept t0.r_2. I still need to confirm that the update path for avatarMaterialized, overlayMaterialized and badgeMaterialized takes that type.

The second mismatch is in the two places that copy this.firstState into a local: uploading in the avatar section and textState in the else branch. Both are declared as State. The sibling local busyState, taken from this.secondState, is already declared MutableState, and the fields are probably of that type too. I will declare both locals as MutableState. This fits the field, keeps getValue available for the clickEnabled computation and the overlay check, and composer.changed(textState) still receives the same object. The uploading flag and the disabled click while uploading stay exactly as they are.

Some things must not move. The replace group key -1221286196, the start and end order of reusable nodes, the remember/changed logic around onAvatarClick, and the numeric sizes (40, 110, 36, 2, 4, 6) all stay as they are. Only declarations change, so no composition group or slot layout is affected. Beyond confirming the parameter types of the update helpers, I don't expect any other file to need edits.

For verification, the first check is simply that the file compiles with no casts added. A UI or screenshot test should then cover both states of firstState. With the flag false, the avatar is clickable and shows the badge, with no overlay. With the flag true, the overlay and spinner appear and clicking the avatar does nothing. Both renderings should be unchanged from before the fix.